The voice recorder's helper code is hard to read and maintain. Its shared lazy value, file-name supplier, state holder, empty sample list and argument checks all go through short, unclear helper names rather than the standard Kotlin runtime types they stand for. Other code that reads the shared value, such as the widget task, is being moved to the standard types, so the recorder must expose matching types. Its behaviour should stay exactly the same: same state sequence, same 60 s cap, the same handling of recordings under 1 s, and files still deleted on the executor.

The recorder keeps a static shared value built from a ServiceFactory(15) through a bi.j_2 wrapper. It holds its file-name supplier as a pi.a_2 and creates its state holder with f1_2.a(Hidden.instance). It seeds Loading with ci.u_2.z as the empty sample list and calls k_2.h(name, value) on messages and on the sample list. None of these names says what it does. From how they are used, bi.j_2 is a lazy holder, pi.a_2 a no-argument function, f1_2.a a mutable state flow factory, ci.u_2.z the shared empty list, and k_2.h a not-null parameter check. I want each one to read as the standard type it stands for: Lazy with LazyKt.lazy, Function0, StateFlowKt.MutableStateFlow, CollectionsKt.emptyList and Intrinsics.checkNotNullParameter.

This is not optional for the shared field. The widget task now reads VoiceRecorder.sharedEmpty into a Lazy local. The font loader and the other recorder class are switching their lazies and suppliers the same way. If this file keeps bi.j_2, those callers stop compiling, so the field type and its initializer have to change together.

The argument checks need care because the parameter order flips. k_2.h takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. For every call I swap the arguments: the built message string goes first with "msg", and amplitudeSamples goes first with "samples". Getting this wrong would still compile, since both arguments are strings in the message cases, but it would check the wrong thing. These calls are only null checks and print nothing. I keep them as checks and do not turn them into real logging, because that would change behaviour.

I am deliberately narrow about scope. The state field stays typed as e1 and the collector stays l0_2 from app.jobs. ci.l_2.u0, used when there are at most 60 samples, also stays untouched in this pass. I still need to confirm that what StateFlowKt.MutableStateFlow returns can be assigned to e1. The calls on state, such as l(null, value), probably rely on that type matching. If it does not fit, the field type has to move to MutableStateFlow, as the other recorder class does, and every l(...) call site would follow. I won't rename the remaining helpers speculatively, because each rename risks picking the wrong standard counterpart.

The edge cases are about behaviour that must not change. Start failures still release the recorder, abandon audio focus and delete the file asynchronously. An elapsed time under 1000 ms is still reported as TooShort ahead of a stop failure. A RuntimeException from mediaRecorder.stop() still leaves stopped false. Loading still begins at 0 ms with the 60000 ms limit and an empty list. The lazy must stay lazy, so ServiceFactory(15) is not invoked when the class loads, only on first access.

A test should pin down the state sequence. It starts in Hidden. After start it moves to Loading with 0, 60000 and an empty sample list. A stop before 1000 ms ends in PromptSignal carrying TooShort, and the file is handed to the executor for deletion. A normal stop with 60 or fewer samples passes them through unbucketed. A second test should check that sharedEmpty is a Lazy whose value is computed once and is the same instance on repeated access, since the widget task depends on that.